When a call arrives while the app is connected through its own updater service rather than through a Firebase push, the incoming-call screen comes up without the call in it: it cannot show the group's name, and answering cannot open the right conference. The call should behave the same on both routes. The phone rings over the lock screen with the default ringtone, the screen shows the group's name, and the speaker and camera toggles work. Answering stops the ringing and opens the conference screen with the meeting's activation code filled in. A test should cover this (J54).

The incoming-call screen reads the call from the application object, from the active caller message. The Firebase route stores that message before it starts the screen. UpdaterService.onIncomingCall only builds an intent for IncomingCallActivity with FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP and starts it, so on this route the activity finds nothing. The fix in the service is small: convert the push message with AMSConverter.convertPushMessageToRelationConversation and set it on alchemy before starting the activity. I add a comment saying why, because the dependency is easy to miss. That is simpler than teaching the activity to parse intent extras, which would leave two ways of doing the same thing.

Most of the work is in the conference test, because nothing there can reach this path yet. The current login(phone) registers the phone, builds a Chatee by hand, stores the password and calls doSilentLogin on a thread. No services ever run. The static until only idles the main looper, for up to 100 rounds. A push through the updater service needs the app to be Ready and its services actually running.

So login() goes through the launcher the way a user would. It opens WelcomeActivity, then SignupActivity, taps "has account", and feeds the signup result back to the welcome screen. It then types the phone and password into LoginActivity and waits for it to finish. I treat the wizard's work (J09) as done: I set the last contacts sync time and step operationSucceed/nextState until getApplicationState is Ready. I register OTHER only after that. j53 keeps working with login() and a small account(rule, phone) lookup, and the Chatee import goes.

Robolectric does not run services that the app starts, so I play the system's part. On each step, services() idles the main looper and destroys the controller of any stopped service. It then builds one ServiceController per service class the first time that class is started. Every start, including repeats, is delivered through startCommand with a rising startId. until becomes an instance method that calls services() between sleeps and fails with "timed out" after 200 rounds. I could start UpdaterService directly instead, but then the test would not show that the app's own state machine starts it. A helper, started(screen), drains the application's started activities until one matches the class. It probably discards unrelated intents along the way, which is acceptable here.

For the scenario, I wait for getMobileDeviceId so the device is known to the server. The other member then stores a message with the videoconf-create MIME type in a session of group "Proje". The server should create the conference, hand back its code as "definition", and call me. The default ringtone needs media info registered with ShadowMediaPlayer (a 60 s sound); otherwise the Ringtone probably would not report that it is playing.

The test pins down the full path. The title reads "Proje", the window has FLAG_SHOW_WHEN_LOCKED, and the ringtone field is playing. After the speaker and camera toggles, getIsVideoConfSpeakerActive and getIsVideoConfSendingVideo are false. Answering finishes the screen and stops the ringtone. The next activity, StartVideoConferenceActivity, shows the server's code in editTextConferenceActivationCode. Without the service fix, the title check should fail, since the screen would have no caller message.